The vivo native express loader and the hot splash ad code carry a lot of noise that makes them harder to read and review. Casts are repeated around the stored activity, around findViewById results and around a splash layout field, and a layout size is written as the bare literal -1. Please tidy this up so that it reads as normal modern Android code, with no change in behaviour. Ads must still lay out and load their images exactly as they do now, including the big-image height worked out from the picture's aspect ratio.

In VvNativeExpressLoader, every image download starts with a BatchDownloadImageTask built from ContextUtils.getApplication((Context) activity.get()). The same cast shows up in initContent, where the root LinearLayout is created from (Context) activity.get(). The tiny-image path also casts the findViewById result for rv_container to RelativeLayout, while the findViewById calls next to it have no cast. None of these casts does anything if activity is a typed weak reference to an Activity and findViewById is the generic version, so they only add clutter. Before I drop them I need to confirm that activity is declared with a type parameter. If it is a raw reference, get() returns Object and the calls would stop compiling.

HotSplashAdImpl has the same kind of clutter. It adds splashLayout with ViewGroup.LayoutParams(-1, -1), where the intent is full size in both directions, so I will name it with MATCH_PARENT. It also casts appAdLayout to RelativeLayout just to call setVisibility, which every View already has. Once those casts are gone, the RelativeLayout import in that file has no other use and can go too.

The one spot that needs real care is the big-image height. Right now the code computes Math.round(((float) imageViewWidth) / bitmapWidth * bitmapHeight), and the comment next to it gives the expected result: a 1080-wide view showing a 1280x720 image gets a height of 607.5, rounded to 608. That cast to float is what makes the division fractional. I can only remove it if imageViewWidth or bitmapWidth is already declared as a float or double in that callback. If both are ints, removing it turns the division into integer division and the height collapses to zero for any image wider than the view. That would break the whole point of this task. So I have to look up the declarations before touching this line. If the operands turn out to be ints, the cast stays. The misleading variable name currentWidth, which holds a height, is outside the scope of this cleanup.

I am choosing a pure removal of redundant code over a wider refactor. It would be tempting to pull the repeated BatchDownloadImageTask setup into a helper, because the same builder appears for the single image, the icon, the ad mark and each of the three multi-image slots. But that would change structure along with style, and the request is specifically for no behaviour change. Keeping the calls where they are also keeps the current null handling: if the weak reference has been cleared, the call still passes null to ContextUtils.getApplication, as it does today.

Apart from the declaration checks above, there is not much else to change. I should also search the module for other (Context) activity.get() casts so that the style stays consistent, and confirm that nothing else in HotSplashAdImpl still uses RelativeLayout after its import is removed.

For testing, the key thing to lock down is the computed big-image height. A 1080-pixel view with a 1280x720 bitmap should still give a layout height of 608, and a view narrower than the bitmap must not give zero. Beyond that, a build that compiles cleanly plus a quick manual run through the tiny, big, multi-image and hot splash layouts should show that the views attach at full width and the images still load.